The location picker that lets users choose a province and city for the "附近" tab wraps every call to the homepage live core in an explicit cast. The same clutter appears in the topic list, preview screen and preview list. This makes the calls longer, hides what is being called, and adds casts that the compiler probably flags as redundant. I want these call sites to read as plain core calls, with no cast, while keeping exactly the same behaviour: the same lookups, the same order and the same page-keyed state updates.

In this dialog every interaction with the live core goes through `((IHomepageLiveCore) CoreFactory.getCore(IHomepageLiveCore.class))`. That happens when the right-hand map is built from `getAreaMap`, when `getNearTabInfo(mPageId)` restores the previous province and city, in the confirm click that calls `setNearInfoIsChooseLoc` and `setNearInfoChooseLoc`, in both scroll-idle handlers that call `setNearInfoLocalChooseLoc`, and in the right adapter's `setData`. Each call passes the class literal, which suggests `getCore` already returns the requested type. If so, the cast adds nothing except width and noise. The sibling screens follow the same pattern with `ILiveCore` and `IHiidoStatisticCore`, and one list also uses `CoreManager.getCore`.

The cause is only stylistic. These casts probably date from a time when `getCore` returned a base type. Now they are dead weight that IDE inspections highlight, and they hide the method names. Before I drop them I need to confirm that `CoreFactory.getCore` and `CoreManager.getCore` are declared generically on the class argument. If either one returns a raw interface type, removing the cast will not compile. That compile failure would also be the signal to stop.

I am keeping this change strictly mechanical: take off the cast and the extra parentheses, and nothing else. The code invites a larger cleanup. For example, `getCore` is called twice in a row for `getAreaMap` (once for the null check, once for `putAll`), and several times inside the same click handler. Fetching the core once into a local or a field would be tidier. I am not doing that here. Hoisting changes when the lookup happens, and in a Fragment whose listeners outlive `onCreateView` that is a behavioural question, not a cosmetic one. Keeping the lookups where they are means each call site still resolves the core at the moment it runs, as it does today.

The edge cases stay as they are because the call sequence does not change. If `getCore` ever returned null, the call would still throw exactly where it throws now; removing the cast does not add or remove a null path. The `getAreaMap() != null` guard stays, as does the null check on `nearInfo` both in view setup and in `setData`. The "附近" default list is still put into `rightMap` before the area map is merged. All state remains keyed by `mPageId`, and the comment that it must be set before the view is created still applies.

The same treatment goes to the other files that share the pattern: `requestTopicListPage` in the topic list, `getPreviewBizs`, `getChoosedNav` and `notifyClientOnPreviewInfoByBiz` in the preview activity, and the preview request, expand-position, prediction-state and statistic calls in the preview fragment, including the `CoreManager` ones. Once every cast is gone, any unused-import or unchecked warnings that relied on the cast form still need a look.

There is no new logic to test, so a test should pin down that behaviour does not change. In the picker, confirming with both selections at "附近" still calls `setNearInfoIsChooseLoc(false, mPageId)`, and any other selection calls it with true. `setNearInfoChooseLoc` then receives the current `prvOpt` and `cityOpt`, and scrolling either list to rest still records the local choice. Beyond that, a clean compile with no new warnings is the main check.